The autocomplete suggestions in the multiple-entry logbook screen misbehave while typing. The filter overwrites the adapter's list mid-filtering, so the dropdown can show wrong or inconsistent entries, or fail. Suggestions should update reliably and consistently as the user types.

Right now performFiltering assigns the result of Liste_scannen straight to mData, which getCount and getItem read. performFiltering runs on a background worker thread, while getCount and getItem are called by the list on the UI thread. So the adapter's backing list changes while the dropdown may be laying itself out. That is a race, and it probably explains the stale or inconsistent suggestions. The Filter contract is that performFiltering computes results and publishResults, on the UI thread, applies them.

I'll keep the matches in a local list, put it into FilterResults.values and count as before, and assign mData in publishResults only when results and values are non-null. That needs an unchecked cast, so I'll suppress the warning there. When Liste_scannen returns null, mData now keeps its previous list instead of becoming null, which avoids null reads in getCount. The existing logic that notifies or invalidates based on count stays as it is.